The instrumented StartCommand test, which launches MainActivity with an optional deep link and drives it through the Compose test rule, fails during its run. When the app resumes an effect from a worker thread, composition then continues on that worker thread instead of the test thread, and the test breaks. Composition and effects should stay on the test thread as the clock advances, so the launch test runs reliably.

Right now the rule is built as AndroidComposeTestRule(ActivityScenarioRule<MainActivity>(start)) with only the activity-provider lambda, so it uses the rule's default effect context, which is unconfined. An unconfined dispatcher resumes a coroutine on whatever thread completes the suspension. When some app effect suspends on a background call and gets resumed from a worker thread, the recomposition that follows also runs on that worker. That is probably where the failure comes from, not the activity lookup through scenario.onActivity or the intent built from the "link" system property.

The constructor overload that takes an effect context is the smallest fix. Passing a StandardTestDispatcher queues resumptions and runs them on the test thread when the test clock moves, so composition stays where the rule expects it. That overload is ExperimentalTestApi, so I need the opt-in on the rule property, plus imports for ExperimentalTestApi and kotlinx.coroutines.test.StandardTestDispatcher. I'll leave a comment explaining why the dispatcher is set, so nobody removes it later. With a standard dispatcher, work only advances when the clock does, so test steps that wait on effects may need idling or clock advancement. I still need to check that the existing waits work that way. The pass condition is that the start test, with and without a link, completes without composing off the test thread.